Typing a lone "." as the quick-pay amount and tapping next crashes the amount screen, when it should just show the usual "请输入交易金额" prompt. Separately, opening the online-pay step screens while not logged in should close them cleanly instead of continuing setup.

When the amount field holds text, QuickPayInputAmtActivity passes it straight to Float.parseFloat. A lone "." is not empty, so the empty-field toast is skipped and parseFloat throws NumberFormatException. I'll catch that exception and treat the input like an empty field: show the same toast, refocus editAmount, and return. I prefer this to trying to check every possible bad string beforehand. In the test, right after opening the amount screen, I'll type "." and click btn_next, then assert the latest toast reads "请输入交易金额". The existing "12" flow follows, which checks the screen still works afterwards.

In OnlinePayStep1Activity and OnlinePayStep2Activity, the not-logged-in branch calls finish() and then keeps going. Step 2, for example, goes on to read getOnlinePayInfo() and set textAmount. Adding a return after finish() stops that. The new test opens both activities with no login and asserts isFinishing() on each. That pins down that setup does not throw.